In the queue-position lookup in ManagerList, the statement and result set that read a request's priority and requested start date have numbered names, ps4 and rs4. These say nothing about what they hold, so the code is harder to follow and to maintain. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the block prepares a query on fnd_concurrent_requests for priority and requested_start_date by request_id. It binds mRequestid parsed as an int, reads the first row if one exists into priority and requestedStartDate, then closes both objects. The handles are called ps4 and rs4. The number suffix probably just counts statements in the method and gives no hint that this pair fetches the request's own data. That matters here because the queue logic after it runs further statements, and a reader has to remember which number means what.

I'm going with requestPs and requestRs because they tie the objects to the request row they read. I'm not changing the logic or adding resource handling, since this is only a rename. Every use, including the setInt bind, executeQuery, next, the two getters and both close calls, has to be renamed together. A compile confirms nothing is missed. Any existing test of the queue position should still pass unchanged.